On the home type selection screen, the two choices (find a home, find an agency) look like plain buttons. We want them to be card-style selectable tiles that fit the design. Right now the view binding types them as MaterialButton, which no longer matches the layout.

The binding implementation for this screen casts bindings[1] and bindings[2] to MaterialButton and passes them to the base constructor as btnForFindAgency and btnForFindHome. The layout is moving to MaterialCardView for these two tiles, probably so each one can hold its icon and label, since ivTypeAgencyIcon and ivTypeHomeIcon sit next to them. If the casts stay as they are, inflating the screen throws a ClassCastException. The fix is to change the two casts to MaterialCardView and, in the abstract binding, to change the field types, the constructor parameters and the import to match. I am keeping the field names so callers still compile. Any code that uses button-only APIs on these fields, such as setText or setIcon, still needs a look.

The other casts, like buttonContinue at bindings[3] and the text fields from index 4 on, keep their types and order. The other binding in this set switches its scrollView from NestedScrollView to ScrollView, and its casts and field type have to stay in sync with that layout the same way. A test should inflate this fragment's binding and check that both fields are MaterialCardView instances and that their click listeners still fire.